The Realm proxy classes for our models, including the one for ProductRealm, call into the Realm runtime through members whose names say nothing about what they do. There is a static check on RealmObject called hc, another called ic, a configuration field c, and schema members h, a() and g. These are used to decide whether an object can be returned unchanged, to find tables and column info, to tell whether a list is managed, and to check validity in toString. That makes the proxies very hard to review or debug. The proxies should refer to these members by readable names, consistently across all of them, with no change in behaviour.

Today copyOrUpdate in this proxy starts by checking that the object is a RealmObjectProxy and that RealmObject.hc(object) is false. It then compares thread ids, throwing the "Objects which belong to Realm instances in other threads…" exception when they differ. Next it compares realm2.configuration.c with realm.configuration.c and returns the object unchanged if they are equal. Table lookups go through realm.schema.h(ProductRealm.class). Whenever column info for a child class is needed (ItemVariantInfo, Tag, Image, or ProductRealm itself for a new row), the code calls schema.a() and then schema.g.a(SomeClass.class). The list setters for downloads, images and info copy items only when value.j() is false. toString bails out with "Invalid object" when RealmObject.ic(this) is false.

None of these names tells a reader what is being checked. In context they are clear enough. hc guards the early return, so it is whether the object is frozen. ic gates toString, so it is validity. c is the realm's canonical path. h fetches a Table by class. a() has to run before the column-index map g is read, so it is an index check. j() on a RealmList decides whether the items need copying, so it is isManaged. The toString comment even spells out "RealmObject.ic", which tells the reader nothing. I want the proxies to use isFrozen, isValid, canonicalPath, getTable, checkIndices, columnIndices and isManaged.

I am renaming at the call sites and not adding small private helpers in each proxy that wrap the terse calls. Helpers would spread the cryptic names into every proxy and add a layer that reviewers would have to trust. The same pattern repeats almost identically in the Menu, CategoryGroup and VariantType proxies: the copyOrUpdate guard, the canonical-path comparisons in equals and hashCode, the isManaged checks in list setters, and toString. Changing them all to the same vocabulary keeps the proxies uniform. This needs the runtime classes to actually expose these names, which I still need to confirm against the RealmObject, RealmConfiguration, RealmSchema and RealmList classes the project builds with. The other proxies also have to move in step, or the build breaks.

Behaviour must not move at all. The order matters in the child-copy branches: checkIndices has to stay before columnIndices.a(...), exactly as a() precedes g.a(...) now, so the column info is never read before the check. The null check on value before isManaged stays as it is. So does the thread-id comparison running before the path comparison. I will leave OsObjectBuilder's Q, M, T and a0, and the a(...) lookup on the column-index map, alone for now. Renaming those touches a different class and is a separate step. I will update the toString comment to name isValid. I notice the comment above the thread check still says "a different h"; that wording deserves a look as well.

Equality and hashing in the other proxies read canonicalPath from configuration. These must agree with the copyOrUpdate early return, since both rely on the same field. A mismatch there would silently change which objects count as already living in this realm.

For tests, I want the project to compile against the runtime with every proxy updated. Beyond that, behavioural checks should confirm that nothing changed. copyOrUpdate on a managed, non-frozen object from the same realm should return the identical instance. An object from another thread should still throw the same message. Setting an unmanaged RealmList on downloads, images or info should still copy the items, while a managed list should not. An invalidated object's toString should still return "Invalid object".